The antispam chat cooldown misbehaves under load. Chat events arrive asynchronously while the countdown runs on the server, so the shared cooldown state can become inconsistent, and a player's countdown may never end. Cooldowns should stay accurate and always expire.

The antispam handler runs on AsyncPlayerChatEvent, so it executes on chat threads, while the per-player BukkitRunnable that decrements cooldownTime probably runs on the main server thread. Both touch cooldownTime and cooldownTask without coordination, so a read-modify-write like putting get(p) minus one can interleave with the handler's own updates. The countdown also stops only when the value is exactly zero, so if the handler resets or adjusts the value while the task is mid-step, the count can skip past zero and the task keeps running forever.

I could swap the maps for concurrent maps, but that doesn't make the decrement-check-remove sequence atomic. Instead I'll lock on the plugin instance: make the handler synchronized and wrap the runnable body in synchronized on Antispam.this so both share one monitor. I'll also change the end condition to less than or equal to zero as a guard. A test should drive the handler concurrently with the countdown and check that the entries are removed and the task is cancelled.